Several field names in the memory game's scene code say something other than what the fields hold. In GameScene, cardKindCount is really the maths range, cardKindsEnabled is the set of enabled maths operations, and hintCounter is a random offset used to vary operands. In NumberTile, tile is the card's back cover, and in LevelSelectScene, cloudBar is the sprite showing the selected theme. These names mislead anyone reading the card-building or operand logic. They should be renamed to match what they mean, with no change in behaviour.

GameScene holds cardKindCount (default 10) and cardKindsEnabled (four booleans). They are loaded from Preferences.getMathsRange() and Preferences.getMathsOperations() and passed into NumberTile's constructor for the mathematics theme. hintCounter is set from random.nextInt(cardKindCount). NumberTile adds it to the square of the number before taking a modulus to pick an operand, so it has nothing to do with hints. On the NumberTile side, the field tile points to the CardBackSprite that covers the card. In LevelSelectScene, cloudBar is the tiled sprite that shows the currently selected theme. None of these names describe their roles, and that makes the operand logic and the card/cover linking hard to follow.

I'll rename them to mathsRange, mathsOperations, operandOffset, cover and selectedTheme. This is a pure rename with no change in behaviour, so no logic moves. One detail: operandOffset is still drawn from the default 10 before the preference value overwrites mathsRange. The existing comment explains that order, so I keep the order and only update the name inside the comment. Because hintCounter and tile are package-visible or public, their uses in the other class have to change as well: the three operand formulas in NumberTile and the cover link in GameScene. The remaining references to these names probably need a grep across the project so nothing is left using the old ones.

There is no behaviour to test beyond the build compiling. A quick check should still confirm that mathematics-theme tiles get the same operand ranges as before. It should also confirm that touching a card still reaches its cover through faceCard/cover, and that the level select screen still animates the theme bar in and out.